The item_show_more_horizontal binding class can only be built if the caller already has the ConstraintLayout and show-more TextView. It cannot be inflated from just a binding component and a root view, the way the other layout bindings in this module need to be. That entry point is wanted so the layout can be bound from its root.

Right now ItemShowMoreHorizontalBindingImpl has one public constructor. It takes the binding component, the root, a ConstraintLayout and the showMoreText TextView, and passes them to the superclass. Nothing finds those views from the root, so whatever inflates the layout would have to look them up itself. Several sibling binding classes in this package have the same gap, and I'm applying one fix to all of them. I'll add a public constructor that takes only the binding component and the root. It calls mapBindings with four slots and the existing sViewsWithIds map, casting the component to DataBindingComponent, which needs a new import. A private constructor then takes the resulting array and hands index 1 as the layout and index 3 as the text to the existing constructor. After that it sets the root tag and calls invalidateAll.

I'm keeping the explicit constructor rather than replacing it, because other code may still call it. The slot indices must agree with the static sViewsWithIds entries. That mapping is the main thing a test should check: inflate the layout, build the binding from the root, and confirm that layout and showMoreText are non-null and are the expected views.